Several test classes each build their own login request against the test server, hashing the password and posting to the login route, and two of them also set a subscription end the same way. The copies have already drifted: AccountTest marks its subscription as coming from a different source than HomeTest does. The "what the server holds for this account" step should be one shared piece of test support, so that a change to the login route or the hashing is made once. The social sign-in assertions in AccountTest also need to match how the provider screens are launched.

Right now AccountTest has its own private serverLogin, which posts the username and the md5 of the password to "/Users/login" through TestHost.post. SettingsTest has the same thing under the name serverUser. SubscriptionTest, RecordsTest and HomeTest write the request inline. For each caller the response is the session: user_id, session_key, success and user_dict. On top of that, loginStoresSessionAndSubscriptionEnd in AccountTest and a HomeTest case each log in on the server and then post to "/Users/set_subscr/<id>" with the session key, subscribed_till and subscribed_from. AccountTest sends subscribed_from 3 and HomeTest sends 2, so the two copies no longer agree.

The need is duplication, not a failure. Every test file imports md5 just to repeat one request, and any change to the login route or the hashing has to be copied five times. I want a single place that stands for "another device talking to the server".

I'll put two functions on TestHost, since it already owns post and newAccount. serverLogin returns the login JSON unchanged. serverSubscription takes the username, password and till, logs in, posts the subscription end with that session, and returns the user_id, which is the one value loginStoresSessionAndSubscriptionEnd needs for its getUserId check. I'd thought of returning the whole session object, but no caller wants the key afterwards, and an Int keeps the call sites short. I'll also keep serverLogin raw instead of one that throws on a failed login: the profile and representative tests assert success equals 1 or 0, and the representative-deletion test in SettingsTest depends on getting success 0 back for an account that is gone, not an exception.

The subscription helper fixes subscribed_from at 2, the value HomeTest already uses, so AccountTest moves from 3 to 2. Its assertions only check the stored till and the user id, so this probably makes no difference. I'll check that nothing in the app or the server branches on that field before trusting that. I'm not adding a parameter for it, because no test needs a different value.

Then each caller changes. AccountTest drops its private helper and the md5 and JSONObject imports, and uses TestHost.serverLogin or serverSubscription. SettingsTest drops serverUser. SubscriptionTest and RecordsTest replace their inline posts but still need JSONObject for other things. HomeTest loses both imports. Separately, the Google and Facebook checks in AccountTest read nextStartedActivityForResult.intent. The provider screens are probably now launched in a way the Robolectric shadow records as a plain started activity, so those checks should read nextStartedActivity.component. I need to confirm in LoginActivity how loginWithGoogle and loginWithFacebook start them before I rely on this.

As for testing, the refactor is covered when every touched test still passes with the same assertions. loginStoresSessionAndSubscriptionEnd should still show that a till set on the server comes back into the "dailysales.subscription" preferences and that the user id matches the one from serverSubscription. The waitFor loops that poll serverLogin for subscribed_till, color and company_name are the main users of the raw helper. They must still pass, which shows the helper sends the same body the inline code did.